Binding implementation classes across the app import their resource ID holders from several different packages: res, resource, resources, xc, app.res. Each of those packages uses its own class names for the same kind of resource (StringIds, DrawableIds, ColorIds, ColorRes). This makes it hard to tell where a resource constant lives, and hard to keep classes consistent. The wanted outcome is that every binding class draws its colour, drawable, string, view and layout IDs from one shared place with one set of names. The screens keep the same text, colours and backgrounds.

Right now the topic detail binding imports ColorRes, DrawableIds, StringIds and ViewIds from the res package. It uses StringIds for the "see and comment" format string and for the has_subscribe/subscribe labels. It uses DrawableIds for the registered and not-registered subscribe backgrounds. Other bindings do the same job against other packages. The home focus adapter uses res, the sub-comment item uses resource with ColorIds, the homework screen uses resources, the post detail tab header uses xc, and the video chat fragment uses app.res. The values and logic are the same everywhere. Only the holder names and packages differ, and that scattering is the problem to fix.

I'm pointing all of these at a single app.ids package. It has ColorRes, DrawableRes, StringResources, ViewIds and LayoutIds. I pick those names over keeping StringIds/DrawableIds because ColorRes is already used in several places. Matching the "Res"-style naming means fewer call sites change for colours, and apart from ColorIds only the string and drawable holders get renamed. BindingIds stays where each file already imports it. The ViewStateHelper imports also come from various packages, and I leave them alone. Moving those is outside what I'm unifying here.

The edit in this file is mechanical. The imports change, and every StringIds.x becomes StringResources.x and every DrawableIds.x becomes DrawableRes.x, with the same field names. The ternaries choosing registered versus not-registered backgrounds, and has_subscribe versus subscribe text, stay exactly as they are. So do the dirty-flag checks around them. The edge to watch is a field that exists in one old holder but is missing or named differently in app.ids. activity_topic_detail_see_and_comment, has_subscribe, subscribe and the two bcg drawables all have to be present there. A mismatch shows up as a compile error, not a runtime fault, which is reassuring. I also need to make sure ColorRes and ViewIds in app.ids carry everything this file references. The old res classes should probably be removed once nothing imports them, so nobody drifts back to them.

Beyond this file, the other bindings and the chat fragment's emoji map need the same switch. The further files not touched yet probably need it too, so I'll search for remaining imports of the old packages. For testing, a build that compiles is the main guard. A UI or instrumentation check on the topic detail screen should confirm that toggling subscribe state still swaps both tvSubscribe and tvHasSubscribe between the two texts and backgrounds. It should also confirm that the visit and participate counts still format into the see-and-comment string.